Several DI definitions and presenters import types under misleading or meaningless aliases. An RxJava `Scheduler` is imported as `CoroutineDispatchers`, and `ParametersHolder` is imported as `a_2`. Readers can mistake what is being injected. The code should refer to these types by their real names so each dependency is clear.

This definition builds PresenterInstallmentPaymentConfirmation. It pulls two `io.reactivex.Scheduler` instances by the `named("main")` and `named("io")` qualifiers, then a BaseTicketUseCase and an InstallmentRepository. The scheduler type is imported under the alias `CoroutineDispatchers`. That suggests Kotlin coroutines when the actual type is an Rx scheduler. The KDoc already warns that only the qualifiers tell the two slots apart, so the misleading alias makes that part harder to reason about. I'll drop the alias, import `Scheduler` directly and use it in both `scope.get` calls.

The qualifiers, their order and the other two lookups stay exactly as they are, so resolution behaviour is unchanged. This is purely a naming fix. The same cleanup applies elsewhere: PresenterCreditWalletActivationResult's constructor, the credit remote providers that alias `ParametersHolder` as `a_2`, and the use-case definitions aliased to other names. A test only needs to check that the module still resolves this presenter, with "main" and "io" going to the right constructor slots.